The base MVP activity's pull-to-refresh and paging setup calls SmartRefreshLayout through method names whose meaning is unclear: the listener setup, the refresh and load-more callbacks, and the various "finish" calls. None of them read as the library's public API, and the refresh-layout type is imported from an unclear package. The paging logic is hard to follow, and the calls probably fail to resolve against the library the project depends on. I want every refresh-layout call in this class to use the library's real, documented names, with paging behaviour left exactly as it is.

This class adds SmartRefreshLayout paging on top of BaseBindingActivity. The full paging setup registers a combined refresh and load-more listener. Load more increments `page` before asking `mPagingCallback.loadPage`. Refresh resets `page` to 1. The refresh-only variant registers only a refresh listener. On error, page 1 clears the adapter and ends the refresh, while later pages end the load-more. Then `page` is stepped back, but never below 1. On success, page 1 replaces the list and ends the refresh, either plainly or with "no more data" depending on `hasNextPage()`. Later pages append when the data is non-empty and end the load-more the same way. The non-paging load replaces the data and ends the refresh without touching `page`.

The logic is sound. The problem is that every call into the layout uses a name that tells the reader nothing: `urpdrprF`, `FFOrd`, `rdpdOp`, `ruuuuurF`, `FpOpFOur`, `uFdup`, `rFFOOdu`, `rddur`. The callback parameter type `upOFdFr` comes from an unclear package. These probably don't match `OnRefreshLoadMoreListener` or the `RefreshLayout` interface in `com.scwang.smart.refresh.layout.api`, so the overrides may not even count as overrides. I'm mapping each one to the library name its context implies: `setOnRefreshLoadMoreListener`, `onLoadMore`, `onRefresh`, `finishRefresh`, `finishLoadMore`, `finishRefreshWithNoMoreData`, `finishLoadMoreWithNoMoreData` and `setOnRefreshListener`. I'm also switching the import to the library's `RefreshLayout`. I could instead keep the odd names and add local extension aliases, but that leaves a second vocabulary to maintain and hides the real API. Calling the library directly is simpler.

The risk is in the mapping, not the mechanics. The two no-more-data variants must land in the right branches: refresh-with-no-more-data on page 1 and load-more-with-no-more-data on later pages. Swapping them would leave a spinner stuck or show the "no more" footer at the wrong time. The `onLoadMore` and `onRefresh` bodies must also stay attached to the right callbacks, or load more would reset to page 1. The adapter calls `rduOdOuOpd` and `pOppFrd` keep their unclear names here. They belong to another API and need a separate look, so I'm leaving them untouched.

The same renames are needed wherever SmartRefreshLayout is driven. That includes the preload base activity, with `closeHeaderOrFooter` and its finish calls, and the AI draw and DeepSeek chat screens, with `setOnRefreshListener`, `finishRefresh` and `setEnableRefresh`. It also includes the application's default header and footer setup, where the factory functions should return `RefreshHeader` and `RefreshFooter`. Any other call sites still need a search.

A test should pin down the page counter and the finish calls. Refresh sets `page` to 1. Load more increments it before the request. A failure on page 3 returns `page` to 2, and a failure on page 1 stays at 1. A last page with no more data triggers the matching no-more-data finish for page 1 and for later pages. An empty later page appends nothing but still ends the load-more.